The Spotify part of the app has no way to get its dependencies. Its data and playback classes expect to take their component from the application, but the application offers none. So Spotify-backed music sources and playback cannot be set up when the music screens need them. The application should supply that component, built from the same app-wide graph as everything else.

Right now SatisfyerApp is a DaggerApplication that implements AppComponentOwner. It keeps the app graph behind componentLazy and eagerly touches a few dependencies, such as the marketing tool, remote config and alarms repository. It exposes nothing for the Spotify classes, which probably get their component by casting the application to a provider interface. I'll make the app implement SpotifyComponentProvider and return ((AppComponent) componentLazy.getValue()).spotifyComponent(). That way the Spotify graph hangs off the existing app graph and shares its singletons, rather than being built as a separate component with duplicate network or storage instances. Going through componentLazy also makes every call use the same AppComponent.

AppComponent has to declare spotifyComponent(). I still need to check whether SpotifyComponentProvider extends AppComponentOwner. If it doesn't, anything that casts the app to AppComponentOwner breaks, and I'd have to keep both interfaces. The leftover AppComponentOwner import is also worth a look.

A Robolectric test with SatisfyerApp should pin down two things. The provider returns a usable component. Repeated calls draw on the same app graph, so the music screens get Spotify dependencies that are consistent with the rest of the app.